CarouselGalleryBinding only offers getRoot() and its constructor today. It has none of the usual static inflate and bind entry points that a view binding class is expected to provide. Callers cannot inflate the carousel gallery layout or wrap an existing view in one step. The class should offer the standard view-binding API, so screens can use it like any other binding. It should also fail with a clear message naming any required child view that is missing.

Right now the class holds a FrameLayout root plus the left icon, the gallery and the right icon, and exposes getRoot(). Nothing in it resolves those children from a layout. Each caller would have to inflate R.layout.carousel_gallery and look up ids by hand. The sibling binding classes being updated alongside it (VideoContainerBinding, LoaderFlipperLayoutBinding, MediaStubViewBinding) get the same treatment. I'll follow their shape so every binding reads the same.

There are two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attach false, then adds the root to the parent itself when attachToParent is true. bind() looks up left_icon, gallery and right_icon with ViewBindings.findChildViewById, in the same order as the constructor arguments. A labeled break exits on the first missing one, and it throws NullPointerException with the resource name. The root is cast to FrameLayout. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.application.zomato.district.

Edge case: passing attachToParent true with a null parent would throw an NPE. I'll keep the conventional contract rather than guard it. A test should inflate the layout and check that all three fields are non-null. It should also check that bind() on a view missing gallery throws with that id's name in the message.